The helper in ThemeStateHolder that row layouts call to get their measure policy is named rememberThemeState. The name says nothing about what it returns, so every row call site reads as if it were fetching theme state. The helper should be named for what it does, and all callers should follow, with no change in behavior.

In the dictation screen, the row built on rowModifier gets its CellLayoutState from ThemeStateHolder.rememberThemeState. It passes a SpacingSpec of 10 with CenterVertically, the composer and the mask 54. Other composables use the same helper for their rows the same way, with Arrangement.Start, Center, ArrangementCenter or a SpacingSpec. Each pairs it with a vertical alignment and feeds the result into the row's layout node. So the helper builds a row measure policy, and the old name hides that from anyone reading these call sites.

I'll rename it to rowMeasurePolicy and keep the signature: arrangement, vertical alignment, composer and the changed-mask integer. Adding a second function and keeping the old one as an alias would leave two names for one thing, so I'll do a straight rename. Every caller has to move together, including the media item, switchable content, display mode, record card, reading page, word detail, status label and the stats chart rows, or the build breaks. I'll also check whether anything else, perhaps some column layout code, still calls the old name. No runtime behavior changes. Any test should only confirm that the rows still measure and place as before, for example that the 10 spacing and vertical centering hold.